The express virtual-disk summary submit handler crashes when the request has no URL parameter. It also silently ignores a failure to write the output file and carries on as if it had succeeded. Both cases should be handled: a missing URL should not crash the handler, and a failed write should be logged and routed to the error page.

Right now the handler reads the URL parameter and immediately calls replace('!', '&') on it. When the parameter is absent, that throws a NullPointerException. The odd part is that later code already checks whether URL is null, so absence is clearly meant to be allowed. I'll guard the replace with a null check so a missing URL flows through to that existing branch.

Further down, the output-file write sits in a try with an empty catch. Any exception is swallowed and the flow continues to the URL redirect, so the user never learns the file wasn't written. I'll have the catch log the exception through logger at level 1 and return the HandleErrorWebPlugin DataArea URL with ControllerOID, ControllerName, OrigURL and ErrorCode -1. That way it reports the failure through the error page rather than silently continuing. Tests should cover a request without URL, which must not throw, and a forced write failure, which must return the error-plugin URL.